When a gRPC call made through the main-activity stream observer helper fails inside a MyActivity, the loading dialog just disappears and, unless the caller turned toasts on, nothing tells the user why. The raw error message should always be shown for a MyActivity, so failures are never silent.

Right now `onError_` logs the failure and, for a MyActivity, posts to the UI thread to hide the dialog. It toasts `t.getMessage()` only when `isToast` is set. gRPC callbacks arrive off the main thread, so the UI hop itself is correct. The problem is the gate. Any caller that left `isToast` off gets a dialog that closes with no feedback, and the screen looks as if it did nothing. I want the toast and the `hideDialog()` call to happen together every time, on the UI thread. Channel shutdown and status mapping stay on the calling thread.

I could have each call site pass `isToast` as true. But the rule is that a MyActivity error must always be visible, and fixing it per call site would let a new screen regress. So I drop the condition in the helper itself. I'll check whether `isToast` still matters anywhere else in the class before leaving it in place. The Javadoc needs to lose the "only when toasts are on" wording. A null message from `t` is an edge case, and how `LDToastUtils.showErrorCenter` handles null needs a look. A test should pin that an error in a MyActivity, with toasts off, still shows the message and hides the dialog.